The share popup in PositionShareUtils should always show its earnings, teacher name and share tip text in the app's number font. Today that depends on the caller's context, which can be missing. Sharing with an empty background URL and no context should still work and show the font.

Right now the three share text views get the font via TextFontUtil.applyFont with the function's `context`. The comment about `!!` on bgUrl suggests that `context` is nullable and is only guaranteed when bgUrl is non-empty. TextFontUtil.applyFont takes a non-null Context, so handing it `context` either fails to compile or forces a `!!`. A `!!` would crash on the empty-bgUrl path that is meant to fall back to the bundled background. A view always carries a non-null context, and dinFont only uses the context to reach applicationContext. So I take each view's own context rather than `context!!`. I also avoid adding a null guard that would silently skip the font.

One trade-off: applyFont skips a null view, but calling `.context` on a missing view would now throw. I need to confirm that tvEarning, tvTeacherName and tvshareguidetip exist in the popup layout. A test should open the popup with a null context and an empty bgUrl, and check that it renders with the DIN typeface.